In the sound-playing class, three places (two play paths and the delayed-play path) each repeat the same check-then-add to keep a sound listed for per-update ticking. This should be one shared piece so the invariant "listed at most once, ticks once per update" lives in a single place and can't drift.

Right now each of the two play methods sets cd to CD and then adds this to sounds if it isn't already there. The delayed-play method sets delay and delayedVol and does the same guarded add, with a comment noting that a sound still in cooldown is already listed and so ticks once. The logic is identical in all three spots, and only one carries the explanation. If someone later changes one copy, for example dropping the contains check, a sound could be listed twice and tick twice per update, halving its cooldown or delay.

I'll pull the guarded add into a private helper on the sound and call it from all three places. The comment moves onto the helper and now covers a delay as well as a cooldown. Behaviour doesn't change. The guard still uses contains before add. Existing tests that play sounds and check cooldown timing should still pass as they are. A useful test would play a sound twice within its cooldown and check that it clears after exactly CD updates.